When a user creates a private cricket contest, the flow today ends with the app jumping straight to the share screen once the breakup step returns. That is not the flow we want. Creating the contest should just close the form and return the user to the contests screen. Sharing the contest code should happen from the joined contests list, where each created contest has a share action that opens the share screen with that contest's details. The end-to-end test for private contests should follow this flow so it stays covered.

Right now PrivateContestActivity.onActivityResult handles an OK result on request code 105 from the breakup screen. It starts ShareActivity with the result extras and then finishes the form. The test PrivateContestJobsTest follows that path: after handing the breakup result back to the form, it waits for ShareActivity to start from the form and reads the created contest out of the "DATA" extra. Once the form stops launching the share screen, that wait would fail.

The wanted flow moves sharing into the joined contests screen. The form only has to finish after a successful breakup. I keep supportFinishAfterTransition there and drop the startActivity call. The alternative would be to keep the automatic share screen and add the joined-contests share as a second entry point. That leaves two routes to the same screen, and it does not match the product behaviour we want, so I am removing it.

The test needs to check that the form is finishing after the breakup result. It then has to go through the real screens: click ll_joined_contests on the contests activity and open JoinedContestsActivity from the started intent. Next it waits for its recycler_view to hold at least one item, lays the activity out, finds the row whose tv_title reads "Friends league", and clicks its iv_share. The layout step matters because rows are not bound until the activity is measured. The test must also pick the row by title, not by position, because other joined contests may come first.

To do that I reuse the layout, row and withText helpers from ContestJobsTest through static imports instead of writing them again. I still need to confirm they are static and visible there. The existing assertions on the "DATA" extra stay as they are: title "Friends league" and 3 winners, now read from the intent started by the joined screen. This checks that the share action in the joined list passes the whole contest in the same form the form used to. It probably depends on the joined-contests row carrying those fields, which I should check in its adapter.